In the phone-card store (the tab whose products come from WIFI_GET_LIST), scrolling to the end of a full page does not really fetch the next page. The list request only names the country and partition, so the server cannot tell which page is wanted and cannot return the products after the first page. Users with many phone cards for a country can only ever see the first batch. The request for more products should say where the next page starts and how many items it holds, the way the other store lists page. A test should cover this.

Right now WifiStoreFragment builds a WifiGetProductListRequestData with the country code and a partition ID of "3", attaches it to the request and calls WIFI_GET_LIST. The request data class has only CountryCode and PartitionID, both starting null. The fragment already keeps an index and a length for its paging. Probably the end-of-list trigger fires and advances the index, but neither value reaches the server, so the second call asks for exactly what the first one did.

The fix belongs in two places. The request data class needs Index and Length fields, with getters and setters that return this for chaining, like the ones already there. Its comment should also say that the page fields start null and are optional. In the fragment, where the request is built, I set both fields from the fragment's own index and length, turned into strings, because the other fields are strings too. I could work out the page on the client by trimming a full response, but that throws away the point of paging and still downloads everything, so sending the page on the wire is the better choice. The field names are capitalised to match the existing CountryCode and PartitionID, which probably match what the server reads.

Edge cases: the first request now sends index and length as well, which should be harmless. Whether the index is bumped before or after the request, and whether a short page stops further loading, comes from the fragment's existing paging logic. I still need to check that logic rather than change it here.

The test opens NewStoreActivity for Japan with a phone-card TypeItems (trade type "2701"). It answers WIFI_GET_LIST with ten products and records the requests that are sent. Once the list is filled, it selects the item two from the end and waits for a second WIFI_GET_LIST call. It then reads the "data" object of that request and checks that index is "10" and length is "10". This pins down both that the next page is asked for and that the page fields actually travel in the request body.